The account screen on TV crashes or leaks work in a few ways. The framework cannot re-create the fragment after a configuration change or process restore, because the fragment only has a constructor that takes a switch callback. Its network requests (plans, purchase validation, logout, account deletion) keep running and delivering results after the screen is destroyed. Each request also creates its own background scheduler from an internal RxJava class. The screen should survive re-creation, stop its requests when it goes away, and run them on the shared I/O pool, the same way the mobile account screen does.

Right now `AccountFragment` declares `onSwitchOnClick` as a required constructor parameter. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this screen probably fails at runtime. Every API call in the file (the plans fetch, the Google and Amazon validation and purchase calls, `callDeleteAccountApiCall`, `callLogoutApiCall`) subscribes with `subscribeOn(IoScheduler())`. That builds a fresh scheduler instance from `io.reactivex.internal.schedulers` on each request. It is not public API, and nothing ever shuts those instances down. `onDestroy` ends the billing connection but does nothing with `disposables`, so a response can arrive after the fragment is gone. The callbacks call things like `requireContext()`, which throws once the fragment is detached.

The scheduler fix is mechanical. I swap each `IoScheduler()` for `Schedulers.io()`, which is the shared, supported I/O pool, and change the import. I prefer this to caching a single `IoScheduler` in a field. That would still depend on an internal class, and the other player and account classes are moving to `Schedulers.io()` too. Keeping them consistent matters more than anything per-screen. For the constructor I give `onSwitchOnClick` a default no-op lambda. Kotlin then emits a no-arg constructor, so the framework can re-create the fragment. Existing callers that pass a callback keep working unchanged. I considered moving the callback into a listener interface or a shared view model. That is cleaner, but it touches the callers, and a default value fixes the crash without changing how the fragment is used today.

There is an edge case I accept knowingly. After the framework re-creates the fragment, the callback is the empty default, so the switch no longer reaches the host until the host wires it again. That is a behaviour gap rather than a crash, and whoever owns the host may want to re-attach it. For disposal I call `disposables.clear()` in `onDestroy`, next to `billingClient?.endConnection()`. I use `clear` and not `dispose` so the composite stays usable if anything adds to it later in the lifecycle. `MobileAccountFragment` clears in `onDestroyView` and nulls its binding there. This fragment's callbacks also touch `binding`, so I still need to check whether `_binding` is nulled in `onDestroyView` here. If it is, a result landing between view destruction and `onDestroy` could still hit a null binding, and the clear would belong earlier.

The clear only helps if each subscription is actually added to `disposables`. I need to check every `subscribe` call in this file and make sure it ends in `addTo(disposables)` or an equivalent. Any that don't will keep running after the screen is gone.

A test should check three things. First, `AccountFragment` can be instantiated with no arguments, for example through a `FragmentScenario` recreate, without throwing. Second, after the fragment reaches destroyed, the composite holds no live subscriptions. A stubbed API that emits late should not invoke the result handlers. Third, the request chains subscribe on the shared I/O scheduler. With an RxJava plugin hook that overrides the I/O scheduler, each call should pick up the overridden scheduler. That also shows no per-call scheduler is being built anymore.